When a standard-format document is opened into a model that is not a worksheet, such as the styles dialog's template document, the pencil and highlighter stroke styles for sketches still get loaded into it. That document has only character and paragraph style families. Stroke styles should be added only when the target is a worksheet.

Right now, after `parser.parse` reads the file into `styleModel`, the code checks only whether the parser is a `WmiWorksheetParser`. If it is, the code loads StrokeStylesTemplate.mw through `ResourceLoader` and merges those stroke styles in. That check is too broad. The same parser also reads plain documents, such as the template behind the styles dialog, and those documents have no style families beyond character and paragraph. Sketch styles don't belong in them and probably get in the way there.

The fix is to also require that `model` is a `WmiWorksheetModel` before fetching the stroke template. I'm adding this to the same ternary rather than splitting out a new branch. That way the existing `strokeStyles != null` guard still covers both the resource-missing case and the non-worksheet case. A test should open a standard-format file into a worksheet and into a plain document. It should check that only the worksheet ends up with the pencil and highlighter styles.